The location-input screen no longer builds against the current base fragment and project layout, so the chart entry screens that use it are broken. Its lifecycle hooks and its "is the screen active" checks use short, unclear method names instead of the standard fragment ones. The chart time-zone formatter now lives with the other time-zone helpers. The city lookup can now fail on text encoding. I want the screen to compile and behave as before: restore the place when created, react to edits only while resumed, and hide the keyboard on pause. Subclasses also need a tolerant way to compare time-zone offsets.

BaseLocationInput is an abstract fragment. It watches the latitude and longitude fields, parses them with ChartUtils.parseCoordinate, and writes them into settings.getChartData() when they differ by more than the 1/120-degree tolerance. It commits the place when the place field loses focus. It reads the chart and template paths as the chosen country and place during setup, and hides the keyboard before pausing. The coordinate watchers and the place field's focus commit are gated by a method called n(). Setup runs in an override called i(Bundle), and the pause step runs in s(). These names are unclear. They probably no longer match anything that BaseFragment or the support Fragment exposes, so the @Override annotations fail, and the hooks would not be called in any case.

The fix is to use the real names: isResumed() for the three guards, onActivityCreated(Bundle) for setup, and onPause() for the keyboard step. Each one still calls its super method. I keep each method body exactly as it is. The guard's job is to ignore the text changes that the screen makes to itself, such as the restore during setup. isResumed() expresses that better than inventing a new flag. Adding a separate "ready" field would duplicate state that the fragment already tracks and could drift out of step with the real lifecycle.

Two more compile problems come from neighbouring code. ChartInfoFormatter now sits in com.quaririo.utils.timezone, next to TimezoneUpdater, which reads the same "ACST +9:30" text back, so only the import changes. The city calls in lookupCity and loadCities probably now surface UnsupportedEncodingException from the native lookup, for example through SetCountryByNameA. I choose to declare the exception on both methods rather than swallow it here, because an empty city list would look like "not found" and hide the real fault. That means every caller, including commitPlace, commitCountry and any subclass overrides, needs a look to handle or declare it. The import for the exception also needs checking.

For the offsets, subclasses compare the stored float offset with a value parsed back from typed text. TimezoneUpdater builds minutes as an integer divided by 60f, so exact float equality is fragile. I add a static isSameOffset helper that treats offsets within 1/120 of an hour, half a minute, as equal. This mirrors the coordinate tolerance and the existing isSameDate and isSameTime helpers. The bound is strict, so a difference of exactly 1/120 counts as different. Real zones differ by at least a quarter hour, so nothing legitimate collapses.

A Robolectric test, hosted the way ChartsPaneTest hosts screens through FragmentDialogActivity, should pin several things down. Typing a coordinate while the screen is resumed updates the chart. Rewriting the text to its DMS form within the tolerance leaves the chart alone. Losing focus on the place field commits the place. Setup restores the country and place from the settings paths. isSameOffset accepts 9.5 against 9.5 plus a few seconds and rejects a quarter-hour gap.